The cloud event trigger page still uses the old camera model. It imports DeviceWithInfo from the old model.device package, reads the camera's capability list through getCodes(), and sets up its bottom bar through setBottomBarConfig. The cloud recording pages now share a camera model that pairs each device list entry with its cloud device info (DeviceInfo2) and a tunnel config. This page needs to build against that model and the current fragment base class, so it compiles with the other cloud recording screens. It should keep the same behaviour: it still hides the motion, sound and temperature triggers that a camera does not support, and still chooses the right client for the camera's vendor.

This page takes a DeviceWithInfo and reads deviceInfo.info to decide which trigger rows to show. For each of MOTION_REQUEST, SOUND_REQUEST and TEMP_REQUEST it calls CloudRecordingUtils.containsCode against info.getCodes() and sets the row to GONE when the code is missing. In setupClient it passes the same list to CloudRecordingUtils.modelFromCodes to pick the CameraVendor. It also calls setBottomBarConfig(getBottomBarConfig()) once the TunnelController is attached. The new DeviceWithInfo lives in com.drarano.mydlink.cnvr.device.model. It holds a DeviceListEntry, a DeviceInfo2 and a BaseConfig, so info is now a DeviceInfo2.

The fix starts with the import: the page has to use the new package path. Then every getCodes() call changes, because on the cloud device info the capability list is reached through getFeatures(). I'm assuming getFeatures() returns the same kind of code list that containsCode and modelFromCodes already accept. I'd rather keep those two helpers as they are than rename them to match, so the other callers stay untouched. That assumption needs a quick check against DeviceInfo2 and CloudRecordingUtils.

The bottom bar call changes to applyBottomBarConfig. EventTriggerSelectFragment also switches its bottom bar calls (from setBottomBar) to applyBottomBarConfig, so that looks like the current name on the base fragment. TunnelController is already fine with this model: it now reads device.config.getTunnelId() and starts the tunnel with device.config. That means the attach call here needs no change, as long as the page hands it a DeviceWithInfo whose config is filled in. I leave connectInfo.host in setupClient alone. It is a field of this page, not of DeviceWithInfo, so it is outside this rename.

There is one edge case. If getFeatures() can return null or an empty list, every trigger row would be hidden and modelFromCodes could fall back to a default vendor. I should check how containsCode handles null. A test should cover a few cases. A camera whose feature list has only the motion code shows only the motion row. A camera with none of the three codes hides all three. The vendor passed into ConnectionConfig should match the feature list. The test should also confirm the bottom bar config gets applied when the view is created.